Drawable loading helpers are split across different homes. Some screens call `ResourceUtils.painterFromResource`. Others import a bare `painterFromResource` from `app.battle3`, and at least one imports it from `app.ui`. This inconsistency makes it unclear where image-loading code lives and which entry point to use. All drawable helpers should be reachable from one clearly named place, and every screen, including the story item, should use it.

The story item composable loads three images through `ResourceUtils.painterFromResource`: the square frame, the chosen marker and the lock icon. The helper itself works. The problem is that the name `ResourceUtils` is generic. Meanwhile other callers reach a top-level `painterFromResource` in `app.battle3` or in `app.ui`, so there is no single obvious owner for drawable lookups. I am consolidating the drawable helpers, `painterFromResource` and `getDrawableByName`, into a `DrawableUtils` object in `app.battle3`. I am not keeping the old names as aliases, because aliases would preserve the ambiguity I am trying to remove.

In this file the work is mechanical. I swap the import and the three call sites. The resources, modifiers, content descriptions and `ContentScale.FillBounds` stay as they are. Other files need the same treatment. Some use qualified calls and switch the receiver. Others use the bare import and now import `DrawableUtils.painterFromResource`, so their call sites stay untouched. I still need to check that nothing references `ResourceUtils` or the removed top-level functions afterwards. A compile of every target is the real test here. A quick visual check that the frame, chosen and lock icons still render would confirm the behaviour is unchanged.